When the Fire TV receiver is launched more than once, status updates reach the UI callback several times over. Each launch adds another listener on the device's state stream, and earlier ones keep running. Also, after the connection drops, a token is missing, or fetching status fails, the receiver keeps its last-known status. Only one live status listener should exist, and the cached status should be cleared whenever "None" is reported.

Right now the success callback of `device.launchReceiver` calls `scope.launch` to collect `device.stateFlowView`. It forwards every `CastStatus` to the callback. The job it starts is not stored anywhere. A second launch, for example on reconnect, starts a second collector while the first is still running. The UI then gets duplicate status updates, and a stale callback may stay alive. I will keep the job in a new private `receiverStateJob` field and cancel any previous one before starting the next. A separate scope or a flag would be heavier. Reusing the existing `statusJob` field would tie two unrelated lifecycles together.

In `fetchStatus`, three branches report `CastStatus("None", isVisibility = false)`: not connected, no token, and the catch block after a failed request. None of them touch `lastStatus`, so it still holds the last real status. Any comparison against it afterwards would be working with stale data. I will set `lastStatus` to null in each of those branches before calling `uiCallback`. Tests should check that launching twice gives one callback per emitted status. They should also check that after a failed or disconnected fetch, the next real status is handled as new and not compared with old data.